The device-change screen no longer builds against the reworked view model and adapter, which now expose device data and paired devices differently. This fragment needs to follow the new access style so the app compiles and the device list still refreshes when data arrives.

Right now ChangeDeviceFragment reads `viewModel.allDevicesLiveData` as a property and pushes data into the list with `adapter.setPairedDevices(devices)`. ChangeDeviceViewModel now exposes the LiveData through a getter function instead of a property. The adapter exposes `pairedDevices` as a writable property, so the old setter call is probably gone or no longer the intended form.

I could add property-style wrappers back on the view model, but that would give two ways to reach the same LiveData. Instead I follow the new shape: call `getAllDevicesLiveData()` and assign `adapter.pairedDevices` directly. Behaviour stays the same. The observer is still tied to `viewLifecycleOwner`, still casts to `ArrayList<Device>`, and `notifyDataSetChanged()` still follows the assignment. The settings selection fragments and SearchForAccessoriesFragment need the same switch to `getSettings()` and the accessory getters. Fragments that override `titleResId` need to override it as a function. A build plus a check that the device list repopulates on emission is the test.